The list adapters, including the new-member list, look up row views through the shared ViewFinder helper's `find` method. That call name needs to move, everywhere, to the helper's renamed lookup method, so the project builds against one consistent helper API. Rows must keep showing the same data.

In `NewMemberAdapter.getView` the row reuses `convertView` and takes the `NewmenberBean` at `position`. It then fetches four views with `ViewFinder.find`: name, phone, date and VIP number. After that it sets their text from the bean. This adapter does no lookup of its own; it depends entirely on the helper's method name. So the fix is to call the renamed method with the same arguments and change nothing else. I could keep `find` as an alias in the helper instead. But two names for one lookup invite the call sites to drift apart again, so I'd rather move every caller to the single name.

The fields are assigned without casts. That only works if the renamed method keeps the generic return type the old one probably had, and I still need to check that. Other adapters need the same switch: storage flows, collection, birthday, product price, permission, recharge and the order adapters. In the order adapters, `ImageLoader` calls also move from `display` to `displayImage`. A check should confirm that the project compiles and that a rendered row, including a recycled one, still shows name and phone.